When the keyword to underline in UnderlinedTextView is empty or null, the view hangs instead of showing its text. An empty or missing keyword should simply underline nothing, with the text displayed normally and the UI staying responsive.

The loop searches the text for every case-insensitive occurrence of `underlined`, passing an empty string when it is null. It then moves `start` to `indexOfKeyword` plus the keyword length, which is zero when the keyword is null. Searching for an empty string returns the starting position itself, so `indexOfKeyword` never goes negative and `start` never moves. With non-empty text, the loop condition stays true forever and the UI thread hangs. The only exit is empty text, where `indexOfKeyword < text.length` fails at once.

I'll add `!underlined.isNullOrEmpty()` to the loop condition and update the comment to say an empty or missing keyword finds nothing. An early return would also work, but whatever follows the loop in this method probably still has to run, for example setting the text. The guard keeps that path unchanged, so I'd rather not skip it. A test should check three things: a null keyword and an empty keyword both finish without hanging and add no underline, and a normal keyword still underlines every occurrence regardless of case.